The view text API now keeps plain text and justified text as separate setters, and call sites are moving to the plain-text one. The step slider's seek handler still uses the old generic setter for its floating value label. It should follow the same convention so the label keeps showing the value and sitting centred over the knob.

At two points, the seek handler turns the knob offset into a value. It scales the offset by the range over the scroll bar width and adds minValue. If owner.valueLabel is present, it writes StepSlider.emptyLabel plus that value into the label. It then places the label at track.x plus offset plus half the difference between knob width and label width. That centring reads valueLabel.width right after the text is set. So whichever setter I use must update the label's width in the same way the old one did. I still need to check that in the view class before relying on it.

The project is already being swept so that fixed strings and numbers use the plain setter: item rows, trade buttons, mail buttons and other slider callbacks. Justified, markup-style text stays on setJustifiedText. A value string like this has no markup, so the plain setter is the right match. A local workaround would leave this class as the odd one out. Both call sites need the same edit. A test should confirm that the label reads emptyLabel plus the computed value and is centred over the knob after a move.